The copied entry lists that extend AbstractEntryList cannot be sliced, and they do not answer the backing-array queries that the copied SubList relies on. Callers that take a sub-range of an entry list, or a SubList built over one, need these operations to behave as they do in the collection library's ImmutableList.

Right now AbstractEntryList only implements copyIntoArray, which writes get(i) for each index starting at an offset and returns offset plus size. It has no subList override and none of the backing-array accessors the copied SubList calls on its parent. So I'm adding them the way the library does it. subList first validates the bounds with Preconditions.checkPositionIndexes against size(). If the requested length equals size(), it returns this. Otherwise it returns a new SubList over the list, taking the start and the length, not the end.

These lists keep no array of their own. So array() returns null, and arrayStart and arrayEnd throw UnsupportedOperationException rather than making up bounds. I still need to check that SubList's constructor takes (parent, offset, length) and that it looks at array() returning null before it asks for the bounds.

Tests should pin down that a full range returns the same instance, and that an empty range and a middle range produce views with the right elements. They should also check that bad indexes throw.